Tapping the Telegram or website option in the alert screen fails to open the right page. Those links are kept in shared preferences in an encoded form, but the stored value is turned into a URI as-is. Both options should open the real, readable address.

Right now, when `n` is 0 or 2 in the click listener, the code reads the "telegram" or "website" string from the `SharedPreferences` held by `alertNew.unlockLazy`. It hands that string straight to `RangeFactory.toUri` and then `RangeFactory.openLink`. Since the stored value is encoded, the URI built from it is probably wrong, so the link does not resolve. The fix is to pass the preference value through `RangeFactory.decodeValue` right where it is read. Everything after that stays the same: the `getClass()` null check, `toUri`, and `openLink` with its existing `false` or `true` flag.

I decode at the point of reading, not inside `toUri` or `openLink`, because those may also take values that are not encoded. I still need to check what `decodeValue` does with the empty-string default, and whether the other branches read encoded preferences too. A test should store an encoded value under each key and check that the URI passed to `openLink` is the decoded address.